The binding implementations match variable ids as hardcoded integers: 2 for the item variable and 1 for data. If the generated id table is ever renumbered, for example when a variable is added, setVariable silently stops accepting values and change notifications go to the wrong id. They should follow the real ids.

Right now RvBeanItemBindingImpl.setVariable only accepts an id equal to the literal 2. It casts the value to Bean and calls setItem; any other id returns false. setItem marks the binding dirty, calls notifyPropertyChanged(2), then requestRebind. The literal 2 is only true while the generated id table happens to give item that number. Nothing ties the two together, so any renumbering breaks binding without any error. The fix is to compare against BR.item and notify with BR.item, importing com.king.template.BR. I'd rather use the symbolic constant than keep the literal and explain it in a comment.

The same literals appear in the other item bindings and in the activity and fragment bindings, which use 1 for data. All of them need the same treatment, including the Javadoc on mItem in the abstract bindings. A test should check that setVariable(BR.item, bean) returns true and sets the item, that any other id returns false, and that a property-changed callback receives BR.item.